In the contra voucher report, choosing the first "Select"/"ALL" entry in the branch spinner after picking a specific branch leaves that branch's id in place. The report then stays filtered to the old branch. For hierarchy level 6 with multiple branches, choosing that entry should report across all branches.

Today the spinner's onItemSelected only acts when position is greater than 0. It sets hdOid from listOfBranch at position-1 when Utils.getHierarchiInfo is 6, and from allHierarchyList otherwise. Position 0 does nothing, so hdOid keeps whatever was chosen before. The value is only copied into voucherBean when getJson runs. That means a user who picks a branch and then goes back to the first entry still gets the earlier branch's data. For level 6 the first entry is probably an "ALL" option, so this is wrong there.

The fix is an else branch that resets hdOid to 0, meaning no branch filter. I only do this when listOfBranch.size() is greater than 1, so a single-branch list keeps its previous behaviour. This condition does not check the hierarchy level, though. It still needs a look whether a non-level-6 user with several branches in listOfBranch would also be reset on "Select". I also need to confirm that 0 is what the backend reads as "all".

A test should cover two cases: select a branch and then position 0 with multiple branches, and expect hdOid to be 0 in the getJson output; with a single-entry list, position 0 should leave hdOid unchanged. The comment gets updated to note the reset.